The RecyclerView adapters in app.adapters build their item and ad rows through an unclear helper, androidx.activity.result.c_2.a. Each view holder then hands RecyclerView the binding's root through an opaque field, w. Nobody reading the adapters can tell what these do, and they tie the list code to an odd internal. Row inflation and view-holder setup should go through the standard data binding API, so the adapters read plainly and keep working. TeamAdapter2 is one of the adapters that needs this.

Right now TeamAdapter2.onCreateViewHolder casts the result of androidx.activity.result.c_2.a(parent, layout, parent, false) to ItemBaseBinding for viewType 0 (R.layout.list_series_team) and to AdFrameBaseBinding otherwise (R.layout.list_ad). TeamViewHolder and AdViewHolder then pass b.w to the RecyclerView.ViewHolder constructor. The argument shape is a parent, a layout id, a parent again and a false attach flag. That strongly suggests the helper is a thin wrapper over a data binding inflate, and that w is the root view. Both points are probably true but unclear, so I'd rather not depend on them. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout id, parent and false, and use getRoot() for the holders. That means importing LayoutInflater and DataBindingUtil. Keeping attachToParent false matters, because RecyclerView attaches item views itself.

I could keep the helper and only rename things around it. That would leave the dependency on an unclear symbol, so I won't. The same pattern sits in TeamListAdapter2, ImageListAdapter, FantasyListAdapter, StatsAdapter and MatchAdapter2, and they get the same treatment. Other uses of c_2.a or .w elsewhere in the project still need a look. A test should inflate each view type against a real parent and pin down three things. The cast to ItemBaseBinding or AdFrameBaseBinding must succeed. itemView must equal binding.getRoot(). The margin and height setup in the holders must still apply.